The comment count in the video comment screen's header goes up as soon as the send button is tapped. That happens even when the comment is rejected for its length, its text or a missing network. The count should rise only when a comment is actually sent, so the header stays accurate.

Today onSendBtnClick calls updateTvCommentNum before handing the text to sendComment. sendComment is where the checks on length, content and network happen, so any rejected input still bumps the header count. The existing comment in onSendBtnClick already admits this. The fix is to move the count update inside sendComment, after the point where the request goes out. It should sit after the HttpHelper.sendArticleComment call for the reply case and alongside the existing cleanup that clears the bottom bar text and hides the input layout. That cleanup already marks the "accepted and sent" path, so the increment goes out with the request.

I could instead wait for the server's success in the handler. That would be more exact, but it changes when the number appears and depends on response handling I still need to look at. I should also check that every early return in sendComment comes before the new call, so rejected input never reaches it. A test should send too-long, empty or forbidden text and an offline attempt, and check the count stays the same. A valid comment should raise the count by exactly one.